The country feed posts tab looks up its margin, icons, title, empty and error texts, and share text by hard-coded numeric resource IDs. These numbers are unreadable, so nobody can tell which resource each call means. They also break quietly when the resource table is regenerated, and the view then shows the wrong string or image with no error. Each lookup should name the resource it means and keep showing the same content as today.

In this class, `getDimensionPixelSize`, `getDrawable` and `getString` all take integer literals such as 2131361963 and 2130838069. The share handler also passes one to `getContext().getString` along with `countryName`. The build tools assign these IDs, and they can move whenever a resource is added or removed. A literal then points at some other resource of the same kind, and nothing fails at compile time. That is the real risk, beyond readability.

The fix is to replace each literal with its generated `R` field, such as `R.dimen.country_header_card_margin`, `R.drawable.ic_country_feeds_inactive`/`ic_country_feeds_active`, `R.string.country_feed_posts`, `feed_empty`, `failure_to_load` and `country_feed_share_text`. I am not adding my own constants, because a named constant holding the same number would still go stale. The `R` fields are the only names that track the build. I have to map each number to its resource carefully. The header's `bindData` pairs 2130838071 as the active icon and 2130838069 as the inactive one, so `getIconActive` and `getIconInactive` must keep that same pairing. The format argument `countryName` stays in the share string call. I keep `getDrawable` as it is so that behaviour does not change. Most of the sibling views get `import com.soltalio.R`, and this file probably needs the same import, which I still need to check.

The header view, the recommended-users tab and the other views that use literals need the same treatment, so the whole module stays consistent. A test should check that the tab's title, empty text, error text and both icons resolve to the named resources. It should also check that the share text is formatted with the country name, and that the card gets equal left and right margins from the dimension with zero top and bottom.